Image loading in the evaluation adapter, and in several other adapters, fragments and activities, goes through an in-house ImageLoader class rather than calling Glide. The same calls already take Glide's RequestOptions, so the app carries two layers that name the same loading chain. That makes the code harder to follow and keeps an extra dependency in use. The goal is for every image-loading call site, this adapter included, to call Glide directly. Avatars, the no_pic fallback and the one to three review pictures should load and display exactly as they do today.

In the evaluation adapter, the avatar load calls ImageLoader.with on the application context. It picks the no_pic drawable, decoded with BitmapFactory, when evaluationAvatar is empty. Otherwise it loads the URL resolved by ImageUrlUtil.getImageUrl. In both cases it applies options and loads into headImage. The review pictures do the same for one, two or three images, applying options2 and clearing the unused ImageViews. The chains take RequestOptions from com.bumptech.glide and use Glide's usual calls: load, apply, into, and in other files downloadOnly and placeholder. So ImageLoader probably just passes Glide's API through under another name.

The fix is to call Glide.with directly and swap the unnamed.ImageLoader import for com.bumptech.glide.Glide. The rest of each chain stays as it is. I could instead keep the wrapper and hide more behind it. But it adds nothing over Glide, and the other call sites already need Glide types such as RequestOptions and Transition. A direct call is simpler and matches what readers expect. I will keep passing getApplicationContext(). Switching to the view's or fragment's context would bind requests to lifecycle and change behaviour, and that is not the goal here.

The same swap has to happen everywhere ImageLoader is used. That includes the shop detail fragment, the settings, ensure-order, lose-efficacy, search-shop and old shop-car adapters, the product details banner loader, the attention store activity, the poster save path and SaveImageHandler. Some of those files need a new Glide import because they referred to ImageLoader without importing it. Once the last caller is gone, I should check whether the ImageLoader class itself is still referenced and can be deleted. Any Glide module or generated-API setup it relied on still needs a look.

Edge cases stay as they are. The empty-avatar branch still loads a decoded Bitmap, and the switch on list size still nulls out the ImageViews it doesn't fill. A build is the main check that no ImageLoader reference remains. A screen-level test should show that a review with an empty avatar shows no_pic, that one, two and three pictures fill the right ImageViews and clear the rest, and that saving a poster still downloads the file.